The central-body surface region sensor volume constraint gives wrong results for sensors whose cone half-angle is greater than 90 degrees. Surface points that lie inside such a wide cone but behind the boresight are rejected. Wide cones should be judged correctly, as narrow ones already are.

For each candidate point, the current inside-cone test forms the vector from the point to the sensor origin. It negates its dot product with the boresight. It then requires that dot to be positive, and that its square exceed the vector's squared magnitude times `getCosineHalfAngleSquared()`. Squaring discards the sign of the cosine. The test is only correct when the half-angle is at most 90 degrees, so the explicit `dot > 0.0` guard is needed. That guard is exactly what breaks wider cones: their cosine is negative, so points with a non-positive dot can still be inside. I'll compare the signed projection directly: `dot > vector.getMagnitude() * cone.getCosineHalfAngle()`. This costs a square root but holds for any half-angle. At 90 degrees it reduces to `dot > 0`, and for narrow cones it matches the old behaviour.

A test should use a cone wider than a hemisphere and check that a point behind the boresight but within the half-angle now counts as visible. A narrow-cone case should confirm nothing else shifts. Other uses of `getCosineHalfAngleSquared` probably need the same look.